Every note drill currently asks the same note. The pitch list for a training item is filled with "C4" for every question, so the staff never varies and the exercise is pointless. Each question should be a random note drawn from that item's own note range and accidentals. The custom item should instead draw from the user's saved clef, accidental and area settings.

Right now getPitchList loops trainData.count times and adds a PitchData with the index, symbol, pitch and a hard-coded "C4". The count and the other fields are fine, but the note field is constant. That is why the new train screen shows one note over and over. What is missing is a pool of candidate notes per item.

The custom item has id 10000 and an empty noteRange, so its range has to come from CustomSettingsManager. I use its getSettingClef, getSettingAccidental and getSettingArea accessors, which CustomItemActivity now calls too. PianoUtil.noteCustomToArray turns those into an array. The preset items build theirs with PianoUtil.addKeyByAccidetail from their cedilla joined by commas, falling back to "0" when it is null, plus their noteRange.

I compute the pool once, outside the loop. Then each entry takes notes.random() as a MIDI number in string form. A count of zero still gives an empty list. One edge case is an empty pool: random() would throw, so I probably need to check what the PianoUtil helpers return for odd settings. The settings getters are force-unwrapped, so unset custom settings would also crash. A test should check that every note is drawn from the expected set, and that the list size equals count.